Across the mod's armor, entity, block and procedure classes, sound lookups and item-stack construction carry casts that do nothing, like casting a registry result to SoundEvent or wrapping a literal 1 in (int). They clutter the code and hide intent. Remove them without changing behaviour.

In the coffin dancer armor material, the equip sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on "item.armor.equip_leather" and cast to SoundEvent. The repair ingredient builds an ItemStack of Items.field_151116_aA with a count of (int) (1). The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast adds nothing. The count is already an int literal. Dropping both leaves compiled behaviour the same. If the sound name is not registered, whatever the registry returns still passes straight through, as the comment says.

I'm applying the same cleanup in the sibling classes. In scuba gear, Jachaelite armor, the balloon and Jachael123 entities, the trampoline, the balloon-pop procedure and the bomb item, I drop redundant SoundEvent, EntityType, float and int casts. Where SoundEvent is then only named in a cast, its import goes too. A compile plus a check that equip sounds and repair items still work is enough of a test.